Equipped items that carry a percentage MP bonus do not raise a player's total MP. The item's HP percentage bonus already counts toward total HP, but an MP percentage line is ignored, so the MP shown and saved is too low. Percentage MP bonuses on gear should scale total MP the same way percentage HP bonuses scale HP.

In PlayerData, the loop over equipped items adds each item's flat HP and MP and its HP percentage (HPP from ATT.getItemHPP), along with STR, DEX, INT and the other stats. Nothing adds an MP percentage, so an "MP: +N%" line on an item never reaches MPP. I will add one line next to the HPP line that accumulates ATT.getItemMPP(item) into MPP. This matches how HPP is handled and keeps the fix inside the existing per-item summation, not a separate pass. I still need to confirm that ATT.getItemMPP parses the line the way getItemHPP does, and that MPP is later applied to the MP total the way HPP is applied to HP.

For the test, I will extend the existing ring in EquipmentRulesTest with an "&bMP: +50%" line. Then I will assert that TotalAttributes.MP comes out as 45.0, noted as 30 * 1.5. The ring has no flat MP, so the result isolates the percentage multiplier on the class's base MP. The other assertions on STR, HP, DEF, WAVD and CRIT remain in place and should still pass, which shows the new line leaves the other stats unchanged.